The generated JSON adapters build their toString text through two different helpers, text.Strings.build in some and text.GeneratedNames.generatedName in others. AppClientDtoJsonAdapter is one of those using text.Strings. It should use the same single helper as the rest, so there is one consistent way to build these names.

AppClientDtoJsonAdapter imports text.Strings and returns Strings.build(34, "GeneratedJsonAdapter(AppClientDto)") from toString. The other adapters are being moved onto strings.StringBuilders.build with the same arguments. That covers both the ones on text.Strings and the ones on text.GeneratedNames.generatedName. To match them I swap the import and the call here. The length hint 34 and the label text stay exactly as they are. I keep the single-expression form rather than the local-variable style some payment adapters use, since that is how this file already reads.

StringBuilders.build has to take the same (Int, String) shape and return the label unchanged. If either import is no longer used anywhere after the sweep, it can probably go, but that still needs a look. A simple test should assert that AppClientDtoJsonAdapter.toString() still returns "GeneratedJsonAdapter(AppClientDto)".